When a Facebook link is opened or shared into the app, the app drops its query string. Links such as watch/?v= and story.php?story_fbid= keep the post id in the query, so the app cannot find the post. The app should receive the whole link.

In getDataFromBrowser, when the intent carries a data URI, I rebuild the URL from only getScheme, getHost and getPath, joined with "://". That strips the query string and the fragment. For watch/?v= and story.php?story_fbid= links, the query is the only part that names the post, so what reaches the fragment is a bare page path. The clip-data branch already takes the text as is, so shared text never had this problem. Only opening a link directly does.

I could append getQuery to the rebuilt string. That would still drop the fragment, and it would hand over the decoded query rather than what was sent. Using uri.toString() keeps the link exactly as it arrived, and the comment needs updating to match. The data URI still wins over clip data. A test should open a watch/?v= link and check that the full URL, query included, reaches the downstream handler. Whatever parses the URL later probably needs a look to confirm it accepts query strings.